The presenter for today's summary screen uses not-null assertions on its view every time it calls back from a request, even though the view is a non-nullable constructor property. This adds noise and Kotlin compiler warnings. The callbacks should call the view directly, with unchanged behaviour.

In TodaySummaryPresenter the view comes in as `private var mView: TodaySummaryContract.View`, which is a non-null type. Even so, the success and failure callbacks of both requests call it as `mView!!`. These are the callbacks that pass the summary data on to the view, report an error, report a successful submit and hide the loading state. Because the type already rules out null, `!!` does nothing at runtime, and Kotlin warns that the assertion is unnecessary. The removal is purely cosmetic.

I'll drop the assertion at all four call sites and leave the arguments alone. `setSummaryData` still gets `res?.data`, which can be null. `showError` still gets the nullable `msg`, and the toast fallback text stays the same. I won't make the property nullable and switch to `?.`, because that would change the contract just to justify a check. The property stays a `var`, so if anything ever reassigns it, the type still keeps it non-null. No tests change, because behaviour is identical. A compile without the warnings is the check.